The receipt-details contract declares non-null Kotlin parameter types. Callers and implementations pass values that can be null: receipt header fields, barcode path, invoice data, product lists, customer-copy pairs, member details, errors and the receipt id. This breaks the match with implementations that take nullable parameters and risks null failures at runtime. The contract should accept nullable values so that implementations decide how to handle missing data.

Right now ReceiptDetailsContract.View requires non-null String, List and Pair arguments for setHeader, setBarcode, setInvoiceDetails, setProductItems, setCustomerCopy and setMemberDetails. It also requires a non-null Errors in onError and a non-null CustomerCopyShowMoreModel. Presenter.getReceiptDetails requires a non-null receiptId. ReceiptDetailsActivity already overrides setCustomerCopy with Pair? and setCustomerCopyShowMore with a nullable model, and it null-checks both before use. The data feeding these calls probably comes from API responses where any field can be absent. The strict types therefore don't reflect reality and don't line up with the overrides. The same loosening is happening in sibling contracts such as ReceiptsAndTransactions and ContactUsContract, so I'm keeping the approach consistent.

The alternative is to keep the types non-null and coerce defaults at every call site. That scatters fallbacks across callers, so I'm putting nullability in the signatures instead. Using read-only List rather than MutableList matters here. The activity's overrides of setMemberDetails and setProductItems need to move to List<Pair>? to keep matching. The presenter implementation of getReceiptDetails also needs a look so it handles a null id. A test should pass nulls to each setter and check that the view hides the affected sections, for example the customer-copy layout, rather than crashing.